The TV build has no single home screen. The sidebar, the sections it opens, search, and the app-level dialogs are not tied together in one place. Add a TV home that shows the sidebar beside the chosen section or search. It should hold the exit confirmation, the archive warning, the subscription-expiry notice, the remove-from-favourites dialog, and the dashboard's sync row with its progress and failure dialog. Back should first close what a section opened, then search, then return to the dashboard, and only then ask before leaving the app. Without this, TV users have no coherent entry point.

Today the TV side has the pieces but nothing that assembles them: a sidebar, the per-section content, dialog helpers such as the exit and archive-warning dialogs, an expiry check, and a sync status row. The phone home already has a full screen with its own dialogs and an EPG warning gate. The TV needs the same kind of root, with D-pad and back behaviour that suits a remote. I plan to add it as a composable in HomeScreenComponents, beside topBarHeight and the sidebarWidth it relies on.

I will hoist all state to this root: the selected section, search focus, query and filters, the section's pending back step, whether the section is full screen, favourites dialog data, settings and multiview state, and the sync state. The sections only write to it. The section area is an AnimatedContent keyed on "search" or the selected section, so any state kept inside a section would be lost on every switch. Dialogs drawn by the sections would also fade out with them. Keeping the dialogs at the root draws them above both the sidebar and the content. Letting each section own its dialogs would also split back handling across several places, which is what I want to avoid. One BackHandler decides the order. If playingContent holds a lambda, that runs first. Otherwise it closes search, then returns to the dashboard, and only then sets showExitDialog. The favourites dialog registers its own BackHandler later, so it wins while open. Confirming exit finishes the hosting Activity when the context is one.

Sync from the dashboard runs in a coroutine held in syncJob. While it runs the step is 1 and a spinner card shows. Afterward both the VOD and live view models reload whatever the outcome. A success returns the step to 0. A failure moves it to 2 with the failure title and an OK button. Keys go through an onPreviewKeyEvent handler on the root Box, so back can cancel a running sync and any key can close the outcome. The handler's exact behaviour still needs a look. The sync row shows only on the dashboard with search closed, and it can be dismissed.

There are edge cases. Focus requests to the sidebar are wrapped in runCatching because the requester may not be attached yet, and the request flag clears itself afterward. The expiry dialog needs both a day count and device info, so it stays hidden until the repository's flow delivers. The favourites dialog only appears when the stored item is a map. The settings sound switch listens for changes to the tv_sound_enabled preference and unregisters on dispose, so the shown value always matches what soundService saved. The sidebar is not drawn while sidebarExpanded is set, which lets a section go full screen. The archive pick goes through a handler that checks the warning preference before switching sections.

Other parts must match. MultiViewState needs its slot operations and a players holder for the multiview state kept here. The phone home gains its own archive warning, which keeps the two platforms consistent. The Sidebar, HomeScreenContent, and dialog helpers must accept the parameters passed here.

Tests should cover these behaviours. Back must follow the stated order. The exit dialog must appear only on the dashboard. A failed sync must leave the OK card while a successful one clears it. The archive warning must be skipped once its preference is set. Removing a favourite must toggle it in favoritesRepo and close the dialog. Changing the sound preference elsewhere must update the switch.